The bottom navigation code reads the current selection through an explicit getter call on NavigationAdapter, which is Java-style and out of step with how the adapter is being reworked in other files. Callers should read the selected item as an idiomatic Kotlin property, so every part of the app reaches that state the same way. The behaviour of the live check, the filter codes and the filter dates must not change.

BottomNavigationHolder asks NavigationAdapter for the current item in four places: the fallback logic that moves Live and MyBets back to All, isLive, getCurrentFilter, and getSelectedFilterDate. Each one calls getSelectedItem(). The adapter is probably changing so that the selection is exposed as a Kotlin property named selectedItem. Once that happens, the explicit getter call is either gone or only reachable from Java, so these call sites have to read the property directly. I could keep a getSelectedItem() wrapper on the adapter to avoid touching callers, but that leaves two ways to read the same state. Switching every caller to the property keeps one path.

Every branch stays the same: Live maps to 200, Today to 101, Tomorrow to 304, and the date choices come from the DateTime helpers as before. Only the access expression changes. I still need to search the rest of the project, especially any Java callers, for leftover getSelectedItem() uses. I also need to check whether the property's type is nullable, since the when blocks depend on the else branch. A test should pin the filter code and date returned for each selected item, plus the Live and MyBets fallback to All.